The title-bar refresh callback still builds its background work with the old ActionRunnable from the task package. That class is being moved out as part of a wider reorganisation into the app package hierarchy. The callback should use the relocated runnable so the project keeps compiling, with the refresh behaving exactly as before.

Right now AdapterRefreshCallback creates a SettingsCallbackHandler around the fragment. It then hands a new ActionRunnable(1, adapter, onComplete) to adapter.executor, so the work runs on the adapter's executor and not on the calling thread. The runnable is being relocated and renamed to app.task.TaskRunnable, alongside other renames across the codebase (listeners, views, the fast scroller and the license event). This file is only a consumer of it. The import and the constructor call have to follow, or the build breaks.

I keep the same arguments: the code 1, the adapter and onComplete. I also keep execution on adapter.executor, so the comment about the executor and the fragment-receiving callback stays true. I'm not wrapping the old name or keeping an alias, because the rest of the move already commits to the new names.

I still need to check that TaskRunnable's constructor takes the same parameter types in the same order. A test should confirm that triggering the title-bar refresh runs the task off the caller thread and calls onComplete with the fragment.